ExecutorCompletionTask still uses the project's own callable, future and unit-result types (Action, ObservableFuture, UnitValue). Neighbouring code is moving to the standard Kotlin function and Unit types and to the listenable future that completion handles carry. This class must match, or the types will not line up across the boundary.

Right now attachCompleter keeps one AtomicBoolean. If completer.future is non-null, it adds a ma_2 listener on CallbackExecutor.INSTANCE. Either way it submits a na_2 to the executor, built from the flag, the completer and the task cast to Action, and then it returns UnitValue.INSTANCE. Code around this class, such as DeferredAction, TaskRunnable and ReleaseTask, is switching to Function0 and kotlin.Unit. So this class has to do the same: Function0 for the task cast, ListenableFuture as the declared type of completer.future, and Unit.INSTANCE as the return value.

I keep the control flow exactly as it is. The null check on the future stays, the task is still submitted whether or not there is a future, and both sides still share the flag. The biggest risk is a type mismatch somewhere else. That means na_2's constructor has to accept Function0, FutureAdapter.CompletionHandle.future has to be a ListenableFuture, and whoever sets this.task has to pass a Function0; all of these still need a look. The comment that mentions UnitValue should be updated too. A test should check that attachCompleter returns Unit.INSTANCE, that the task runs both with and without a future, and that a listener is added only when the future is present.